The face-effect client writes its temporary file to a fixed "/sdcard/dcim/camera" path, which has the wrong folder case and ignores the device's real external storage. It also names the effect output from a lowercased copy of the input path. Pictures in dcim/Camera, or with uppercase names, end up with output in the wrong place. Temp and output files should sit beside the real pictures.

In ArcsoftServiceClient, mServiceTmpFile is a hardcoded "/sdcard/dcim/camera/arcsoft_tmp.dat". That assumes storage is mounted at /sdcard, and it uses a lowercase "camera" folder, while the pictures live in the storage's "dcim/Camera" folder. On a case-sensitive filesystem, or wherever external storage is not /sdcard, the temp file goes somewhere else, perhaps a folder that doesn't exist. I'll build the path from Environment.getExternalStorageDirectory() plus "/dcim/Camera/arcsoft_tmp.dat" so it follows the real storage root and matches the camera folder.

The output-name code lowercases the input into lowerName. That makes sense for checking the extension and finding the dot. But it then takes both the prefix and the extension from lowerName, so mOutputPath becomes a lowercased path: "DCIM"/"Camera" and any uppercase letters in the filename are lost. The fix is to keep lowerName only for finding the dot and to slice the prefix and strExt from mInputPath, using the same indices. A lowercased string has the same length here, so the indices line up. A test should bind the face service, take a picture saved in dcim/Camera, apply an effect, and check that the output file is written next to the input with its original casing.